The `changePassword` method in `UserService` takes five parameters named `flagOne` through `flagFive`. Callers cannot tell which argument is the user ID, the new password, the operation type, the old password or the phone number without reading the body, so arguments are easy to pass in the wrong order. The parameters should have descriptive names, with behaviour unchanged.

Today `changePassword` puts its five positional `String` arguments into the request map under "userID", "newPwd", "type", "oldPwd" and "phone", in that order. It then posts to the "ChangePwd" URL. The third argument also decides the error message: "Set", "Bind" and "Register" each throw a different exception when the response is null, blank or "0". "Bind" also maps the "phone exists" and "user exists" replies to specific errors. The names `flagOne`…`flagFive` hide all of this. Anyone reading a call site, or changing the branching on `flagThree`, has to cross-reference the map keys to learn what each value means.

I'll rename the parameters to `userId`, `newPassword`, `type`, `oldPassword` and `phone`, taking the meanings from the map keys, and use the new names everywhere in the body. I won't reorder the parameters or wrap them in a request object. Either would force every caller to change and could silently swap same-typed strings. A pure rename keeps the signature's types and order, so callers compile and behave exactly as before. Map keys, URL, exception messages and the case-insensitive type checks all stay the same. No other file needs to change. There is no new behaviour to test, but an existing or new test could pin down that each argument lands under the right map key. It could also check that the "Bind" branch still raises `UserTelRepeatException` for "phone exists".